The payment.url system property is supposed to override the payment service base URL. Today that only works for the two call sites that check it themselves, the top-up fee request and the ad hoc mode request. Any other path that builds a URL from the environment mapping ignores the override. The override should apply wherever the environment URL is resolved, so tests and alternate deployments can redirect every payment call consistently.

Right now getUrlString maps an EnvEnumType to a hard-coded base URL, for example a localhost MSServices.asmx address for one environment. Two callers wrap it themselves with System.getProperty("payment.url", getUrlString(getEnvParam())): the MS_ProvideTopupFees method and the ad hoc mode path that sets the transaction reference first. So the override lives at the call sites, not at the source. Any caller that uses getUrlString directly, now or later, quietly bypasses payment.url. Both existing wrappers also repeat the same idiom.

I'll move the lookup into getUrlString itself, returning the property with the mapped value as its default. The two callers then call getUrlString(getEnvParam()) plainly. I'll also update the method's doc comment to say the setting replaces the mapping when set. Keeping the wrapper at each call site would be the smaller edit, but it's exactly what lets the override drift. Other callers of getUrlString in the file probably exist and will pick up the new behaviour, so I still need to check them. One edge case: an explicitly empty payment.url is returned as-is, because getProperty only falls back when the property is absent, and that matches today's behaviour. A test should set payment.url, exercise both the fee and ad hoc paths, and assert the built URL starts with the override followed by a slash and the method name. It should also clear the property and confirm the environment URL is used.